Loading cargo records crashes when a row has no origin value stored: reading the single record or the list throws instead of returning data. The cursor is also left open when a lookup comes back empty. Separately, filtering the list by date range misbehaves if only one of the two dates is picked. Records with a missing origin should load with a neutral placeholder, cursors should always be released, and the date filter should apply only when both dates are given.

In CargaDao, both the single-record reader and the list reader take the origin column with getString(...).charAt(0) and no null check. The columns read right after it are guarded with isNull, so a NULL origen ends in a NullPointerException. I'll follow the same pattern and fall back to '*'. That character already means "any type" in the list query, so it reads as a natural "unspecified" marker. Another thing to check: any code that shows or compares origen may need to handle '*'. Both readers also close the cursor only inside the count > 0 branch, so an empty but non-null cursor leaks. I'll move the close to after that block, guarded by a null check, so it runs in every case.

In the list query, the WHERE clause opens when type != '*' or when either pickInicio or pickFin is non-null. The date part probably uses both values, so one null date could produce a broken clause or bad arguments. I'd rather require both dates than add more branches for a half-open range. The caller should probably be checked to confirm it always sets the two together. Tests should cover a row with NULL origin loading as '*' through both paths, an empty result closing the cursor, and a single picked date being ignored while the type filter still works.